The preference edit helpers in core.data are written against an unclear receiver type, `b_2` from `X`, and call short methods like `e` and `d`. They should use the real DataStore mutable-preferences API so the code is readable, compiles against the actual library and is easy to maintain.

Today `logoutEdit` is an extension on `b_2`, imported from a package named `X`. It calls `this.e(...)` twice, once to set `Keys.isLoggedIn` to false and once to set `Keys.freeAccessActivated` to false. The sibling helpers follow the same pattern, with `e` as set and `d` as remove. The names don't say what they are and tie the code to an unclear type. The fix is to switch the receiver to androidx DataStore's `MutablePreferences` and call `set`. Then `logoutEdit` reads the same as the public API it really uses. I keep the `set(key, value)` call form rather than the bracket-assignment syntax, so each helper keeps its current shape and stays easy to compare line by line.

The behaviour should stay exactly the same: only those two keys are written, both false, and no other stored key is touched. Other helpers in the package get the same treatment. The `d` calls become `remove` and the JSON call becomes `encodeToString`. `clearAllEdit` becomes a single `clear()`. Call sites probably pass a `MutablePreferences` from `edit {}` already, but that still needs a look. A test should confirm that after `logoutEdit` both flags read false and unrelated keys keep their values.